When the app starts, the device start record sent to the server carries an empty source IP and an empty device serial. The server needs the device's real address and identifier on each start record to tell devices apart and trace them.

Right now `saveDeviceStartRecord` in `ApiService` defaults `sourceIp` and `deviceSN` to empty strings. So any caller that relies on the defaults, probably the startup path, sends blank values. The simplest fix is to put real values into those defaults: `NetworkUtils.getIPAddress(true)` for the IPv4 address and `DeviceUtils.getUniqueDeviceId()` for the serial. Callers then pick them up without being touched one by one. Kotlin evaluates default arguments at each call, so the IP is read fresh every time and not frozen at class load. I still need to check which callers pass these fields explicitly, because those calls would override the new defaults.

For the test, `MainActivityTest` already starts the activity and checks the recorded `userId`. I'll extend it to pull `sourceIp` and `deviceSN` out of the record's `content` string. I'll compare them against the same utility calls run on the test device, so the test pins the real values and not just "non-empty."